The HTTP request helper in the reward code is known by several names. Some places call it HttpRequest, others use an unclear class name with odd method names. The ad loader is also imported from two packages (ads and config). Every caller should use one consistent request class name and one AdLoader package, so the code reads the same everywhere and stays easy to maintain.

In TaskRewardActivity, requestMultipleReward builds a POST with HttpRequest.post2 against ServerUrls.getBaseUrlV4() and "api/application/multilpe". It adds adCode, code and cpm, then sends with an HttpRequest.JsonCallback<JSONObject>. AdLoader comes in from the ads package. Other callers reach the same helper as wgdsmskl2, with ᙆ or 㡌 and a u348c callback, or as HttpRequest, and they pull AdLoader from config. Everything now settles on ApiRequest in com.alipay.android.app and on loader.AdLoader. So here I change the import, the local variable type, the post2 call and the callback type. I leave the endpoint, the parameters, the trackEvent call and the callback body alone.

A rename is cheaper than adding a wrapper class, which would leave two names in use. Every other caller across the project moves in the same step, and any leftover HttpRequest or wgdsmskl2 reference will break the build. The compiler catches these; a grep for the old names and for the ads and config AdLoader imports still needs doing. The request path and parameters are unchanged, so a test should only confirm that the multiple-reward request still posts the same fields and still reaches onSuccess.